Several names in the game canvas and its helpers say something other than what the code does, which keeps misleading anyone reading or testing it. A boolean called "transitioning" actually means a spin penalty is running. "carTimer" is not a timer but the charge already taken for the current spin. "handleAction" is what happens when the car reaches the warehouse tile, and "checkBlockedMove" is what slides the car sideways across a lane. The drawing flags, selector frame table, a mirroring helper and the tile map's image name list are similarly misnamed. Behaviour must stay exactly the same; only the names should tell the truth.

Right now beginSpin maps the car's facing to a spin action and sets transitioning to true. paintGame then takes 400 from moneyLeft every 100 ms and adds 400 to carTimer. When carTimer reaches 2000 it clears transitioning, resets carTimer to 0 and restores the facing action. loadLevel also resets carTimer to 0. So transitioning only ever means "a spin is in progress", and carTimer never measures time. It counts how much of the 2000 charge for the current spin has been taken. Anyone reading updateCarMovement sees "if (!transitioning) beginSpin()" four times and has to dig through paintGame to learn what that guard is really about.

The method names have the same problem. handleAction is called only when getMoveOutcome returns 2, which is the -125 tile. It checks levelType and keyCollected and then advances the stage or shows a reminder, so it is the warehouse arrival. checkBlockedMove runs every game frame after updateCarMovement. It uses turnDirection to shift the car sideways and undoes the shift, clearing turnDirection to 5, only when it runs into -127. Its main job is the slide, not the block check. In setCarAction, carFlag is 1 only while facing down and goes to drawRole as the flip argument, so carFlip says that plainly. actionFlag goes to 1 for blocked actions and is passed as drawRole's last argument. My reading is that this argument controls how the animation loops, so I'm calling it carLoopMode, but I still need to check drawRole's parameter to confirm. buttonRects holds the {offset, width} frames of the menu selector image, so selectorRects fits.

I'm renaming rather than adding more comments because the comments are already there and already explain the behaviour. The names contradict them, and that contradiction is the real cost. Wrapping the state in a small spin object would be a bigger structural change than this needs. The aim is zero behaviour change: every condition, constant and reset stays as it is. That includes the 400-per-step charge, the 2000 threshold, the initial field value of 2000, and the reset to 0 in loadLevel.

Other files move along with this. The mirroring helper in DrawUtil, which Frame.drawPart uses when flip is non-zero, is called drawImageRepeatedX. It doesn't repeat anything; it copies columns in reverse. drawImageMirrored matches its own comment. In Frame.paint the local w is really the left x of the part, so it becomes left. TileMap's mapNames holds image file names read from the map data and used by loadImage, so it becomes imageNames.

The public field transitioning is read directly by DrivingTest, so that test has to switch to the new name. handleAction and checkBlockedMove are public, and the static fields are package-visible. Other callers probably exist, so I need a project-wide search before I consider this done, including doc comments that mention the old names, like the one on getMoveOutcome and the key-handling comment about sideways sliding.

For tests, the existing spin test is the right anchor. It places the car before a -126 tile facing right and waits for spinning to become true. It asserts CAR_SPIN_RIGHT, waits for spinning to clear, asserts the car is back to CAR_RIGHT, and checks that moneyLeft is 8000. That pins both the renamed flag and the unchanged charging rule. It is also worth keeping or adding a check that reaching the warehouse tile still advances the stage, and that a sideways slide into a -127 tile is still undone.